When a login or token response cannot be parsed as a protobuf LoginInfo, the app crashes with a NullPointerException instead of failing quietly. A malformed or truncated response should be logged and ignored, not bring down the app while it handles the login result.

In BaseProtocol, two response handlers call AccesstokenPB.LoginInfo.parseFrom(response) inside a try block. The catch for InvalidProtocolBufferException only prints the stack trace, and execution falls through. In the first handler, the code then calls loginInfo.getResultMsg() for a Log.i call and compares getResultCode() to "1". In the second, it compares getResultCode() to "104" before calling loginWithSavedAccount(). If parsing failed, loginInfo probably still holds null, so any of these calls throws and the app crashes.

The smallest fix is to return from each handler right after printing the stack trace. A null check before each use would add more branches for no extra benefit, because none of the later logic means anything without a parsed LoginInfo. One thing needs a look: any caller waiting on these handlers now gets no callback when parsing fails. A test should pass bytes that are not valid protobuf to both handlers and check that there is no exception and that loginWithSavedAccount is not called.